Opening an audio file or address from outside the app (a VIEW intent) has no audio player screen to land on, so the media cannot be played and shown. It should open in the audio player and start playing. If that media is already the current one, playback should carry on unchanged.

Today only VideoPlayerActivity handles an incoming address. In onCreate it reads getIntent().getData(), compares it with the service's current MediaWrapper, and if the address is non-null and differs, it loads a new MediaWrapper named after the last path segment with TYPE_VIDEO. An audio start screen needs the same logic with TYPE_AUDIO. Copying the block would let the two screens drift apart, so I am moving it into PlaybackService as open(uri, type) and having both activities call it. A null address does nothing. An address equal to the current media's does nothing, so recreating the screen does not restart playback. Otherwise it calls the single-media load.

The new audio activity calls open and adds the AudioPlayer fragment only when savedInstanceState is null. The tests should start it with a VIEW intent and check two things. A fresh file address must show its last segment as the header and leave one media queued. The current media's address must keep the existing playlist and position.